Blank-string checks across the app and client code still go through `app.common.TextUtils2`. Every caller of `isNotBlank` (and the static import of `stripLeadingZeros`) should use the shared `app.common.TextUtils` instead, so the codebase has one text-utility class and no duplicate to keep in step.

In the loan installment detail screen, the payment id is taken from `installment.getName()` when `TextUtils2.isNotBlank` says it has content. Otherwise it falls back to `SessionManager.getInstance().getDeviceId()`, and the result goes through `NumberFormatter.formatDottedNumber` before the tab is opened. The only dependency on the old class is the import and that one call. So I swap both to `TextUtils` and leave the fallback logic untouched. This assumes `TextUtils.isNotBlank` has the same semantics, which I still need to confirm, especially for null and whitespace-only names.

The same rename has to land everywhere `TextUtils2` is referenced, or the build breaks once the old class goes. That covers the installments list (both `proceedToPayment` and `sendPaymentInquiry`), the converters, key exchange, fingerprint state, IBAN transfer, message detail, SMS verification, and the static imports in bill payment, including `stripLeadingZeros`. Tests should pin down that blank or null names still fall back to the device id, and that the converters still return null for blank input.